Two things on the home screen misbehave. When a drama is tapped in the recommend list, the detail page opens without knowing which video was picked or which type is set. Its introduction then does not match the chosen drama, and a missing type may stop the page altogether. Second, if the home screen is recreated while the system info is still cached, the logo never appears. Tapping a recommended drama should open the right detail, and a recreated home screen should show its logo from the cached info.

In HomeActivity, getSystemInfo calls NetApi.get().getSystemInfo with a PlatFormCacheListener and throws away the return value. A test comment says NetApi caches this call for ten minutes. So when the activity is recreated inside that window, the value comes back straight from the cache. It is probably never sent to the listener, so platFormBack stays unset and the logo is never loaded. The fix is to store the returned value in platFormBack and call checkCenterUi right after. I prefer that to forcing a fresh request, because the cache exists to avoid that call.

The recommend list's click handler builds an Intent carrying only enterFrom. DramaDetailActivity reads videoId with a default of 0, and reads typeId with getStringExtra(...).toString(). With a missing extra, that probably throws on the platform type instead of giving the "null" text the comment there promises. So the fragment should add the item's id as videoId and the saved type id from SpManager. The Kotlin side should cast to String? so that a missing extra really becomes "null". DramaDetailTest should then leave typeId out when there is no drama, so the missing case stays exercised.

In HomeActivityTest I keep the ActivityController so the update test can call recreate() and check that ivLogo carries a Glide target tag. The list test waits for SpManager.getTypeId to be set and expects "2" in the started intent. It then builds DramaDetailActivity from that intent, waits for getIntroduceBack$app(), and checks that its cover is server.url() + "img/1002.png", which shows the right drama's introduction loaded.